In the exam result code, the local variable that holds the accuracy value as a string is called `ppp`. That name tells a reader nothing. It should be renamed to say what it holds, with no change in behaviour, so the way the exam score is saved is easier to follow.

In the exam panel, `values_accu` is turned into a string and stored in a local called `ppp`. That string is then parsed back with `Float.valueOf` and passed to `add_Statis_exam` along with the music id and user id. The name hides that this is the accuracy being recorded. The same cleanup is going on in the practice result panel, where `tword`, `pppp` and `boo` become names that say what they mean. I'll rename `ppp` to `accuString` and update its one use.

I'm keeping the rename strictly mechanical. The round trip from float to string and back to Float looks odd, but that is a separate question. The read of `getStatis_exam_max` before the insert keeps its order. Since the behaviour should not change, the exam flow should still save the same accuracy value for the same music and user. I'll check that no other reference to `ppp` remains in the method.